The account-screen tests are unreliable. Clicks on ButterKnife-bound views sometimes do nothing. The login step ticks the agreement box and then presses the login button straight away, and the second tap can be swallowed. Taps on the account tab, the settings, history, logout, poster and customer-service rows, and the back and retry buttons each run their follow-up work at different times. Some are followed by a looper idle and some are not. Every tap in these tests should really reach its handler and have its effects settled before the test checks anything. That way a failure points at the app, not at test timing.

At present the account tests call performClick directly on views and only sometimes idle the main looper afterwards. tapItem idles after tapping a history row. assertStarted idles before it reads the next started activity. The poster and customer-service taps idle by hand, and the logout confirm button does too. Taps on the tabs, the settings row, the history-more row, the retry button and the back buttons do not idle at all. Login is inherited from AppTest. Per its behaviour, it clicks the agreement checkbox and the login button with no idle between them.

The cause is ButterKnife's DebouncingOnClickListener. After one click it turns a static enabled flag off and turns it back on by posting to the main looper. Under Robolectric's paused looper that post does not run until the test idles. Any second click before an idle is dropped silently. In login this is the login button. In openAccount and the tab switching in the history-section test, it is whichever of rb_all_course and rb_account_info comes second. The app isn't wrong here. The tests just never give the re-enable a chance to run.

My fix is one static helper, click, that asserts performClick returned true and then idles the main looper. Every tap in this class goes through it. Asserting the return value also catches a view that has no listener at all. Idling is still needed even though the debounced call itself returns true. tapItem becomes a call to click. assertStarted no longer needs its own idle, because the tap that precedes it has already run. I also override login in this class with the same steps: start LoginActivity, fill in account and password, click the checkbox, click login, wait for the activity to finish, clear the recorded started activities. The only difference is that the clicks go through click. Changing AppTest.login itself would be the broader fix. But other test classes depend on it, and I don't want to retune them all here, so I keep the override local. Another option is resetting the static flag with reflection, as the lesson tests do in a @Before. That only fixes the start state, though, not back-to-back taps inside one test.

I need to check some edge cases. After the logout confirm tap, the single idle inside click must still leave the popup dismissed and LoginActivity queued, as the old explicit idle did. The back buttons finish their activity synchronously, so idling afterwards doesn't change the isFinishing checks. For the retry button, the idle runs before the waitFor on rv_learn_today, which still polls for the network result. For the poster and customer-service rows, startNext should find the intent already queued, as before.

Along the way I tidy the class a little. I import Duration, List and ArrayList instead of writing fully qualified names. I also keep the decor view in a local variable for the three name, account and school assertions.

The tests should pin down that every tap takes effect. Login must actually finish LoginActivity. Switching tabs back and forth must reload the history section, both when the report list gains an entry and when the server is unreachable. Each row must start the expected screen, and logout must confirm, dismiss the popup and return to login.